The test helper that answers a screen's permission request always reports exactly one result, no matter how many permissions were asked for. Because of this, one reminder test in MainModeTest answers its two-permission request by hand, duplicating the helper's logic. The helper should answer every requested permission the same way, so all tests can share it.

Today answerPermission takes the last request from shadowOf(a).getLastRequestedPermission(). When granted, it grants those permissions. It then calls onRequestPermissionsResult with a fixed one-element array: 0 if granted, -1 if not. If a request carries more than one permission, the results array is shorter than the permissions array. That does not match a real permission dialog, and the activity may read a missing entry. This is probably why the reminder-switch test answers inline with new int[]{0, 0}, and it skips the helper's trailing idle() as well.

I'll build the results array from asked.requestedPermissions.length and fill it with 0 or -1 using Arrays.fill. This probably needs an import of java.util.Arrays; I still have to check whether one exists. The helper still cannot grant some permissions and deny others, and I'll say so in its doc comment. After that, the reminder test can call answerPermission(a, true). Its loop of idle calls and its check that no content-resolver inserts happened stay as they are. Single-permission callers see no change.